The posts feed mapper is out of step with the updated shared post and vote models and no longer builds against them. The post model now carries publication and modification times as epoch milliseconds rather than date strings, and several fields and parameters have been renamed. The feed should build again and keep showing the same self-post flag, vote rating, body preview and timestamp (modification time for unpublished posts, publication time otherwise).

Right now PostsFeedUIMapper reads isSelfPost from the post, fills ContentVoteRatingUIModel through isSelfVote and voteRatingModel.voteRating, and turns modifiedTime or publicationTime into millis with dateTimeUtil.parseDateToMillis, falling back to 0L when parsing fails. All of these assume the old model shapes. The post now exposes selfPost, VoteRating exposes rating, and the UI model's constructor takes selfVoteResult. The times are probably already Long millis, since NewsFeedUIMapper makes the same move and passes time straight into formatRelativeDateCompact. So mapTime should keep its condition, modifiedTime when postStatus is UNPUBLISHED and publicationTime otherwise, and hand that value directly to formatDateWithTime. With no parsing step the 0L fallback has nothing to cover and goes away.

In mapStructuredBody, appendBody no longer takes the builder as a separate argument. It probably acts on the SpannableStringBuilder as its receiver now, so inside apply it only needs the items. I'm only adapting to the model changes, not adding conversions. Parsing strings that are already millis, or adding a shim for the old names, would just hide the model change. A test should check three things. An unpublished post formats modifiedTime and a published one formats publicationTime, both as given. selfVoteResult and rating come through unchanged. Text and Quote bodies give the same plain string, and other bodies give an empty string.